The widget explorer gives widgets their z-level with bare literals: 0 for visual widgets and 1 for non-visual and system ones. These numbers can drift out of step with what the widget framework treats as its defaults. The explorer should take the framework's own default z-levels so both places always agree.

Today WidgetDataExplorer builds a WidgetData for each widget, sets the system class loader, and calls setZLevel with a hard-coded value. Visual widgets get 0. Non-visual and system widgets get 1, and a comment explains that this keeps them apart from the visual ones. Nothing ties those numbers to Widget, so if the defaults there ever change, the explorer quietly disagrees. Widget is being tidied the same way: createDefaultProperties now asks PropertyFactory for named IDs such as ZLEVEL and VISIBLE instead of raw integers.

I'll use named constants on Widget, DEFAULT_ZLEVEL and DEFAULT_NONVISUAL_ZLEVEL, and keep 0 and 1 as their values so nothing shifts. I'm putting them on Widget rather than as local constants in the explorer so there is a single source of truth. The inline comment still quotes 1 and 0 and should probably be reworded to refer to the constants. A test should check that each explorer path produces WidgetData whose z-level equals the matching Widget constant.